Several classes that look up views by id refer to resource classes named like R$id, R$dimen and R$layout, and import them as if they were separate top-level classes. Those references should use the ordinary nested R.id form from each module's R class. That way the code compiles against the generated R classes and reads consistently across the forum, service and lib modules.

In FenlaLinRecyclerViewSupplier, the view lookups in case 1 and the default branch use R$id constants. Case 1 uses a top-level import of com.vivo.space.forum.R$id for topic_top_iv. The default branch uses the fully qualified com.vivo.space.service.R$id for question_recyclerView. Case 2 already uses R.id from the app's own R, which is imported as com.vivo.space.R. Because of that, I can't simply import the forum or service R as R; it would clash with the app R. So I'll write these two ids fully qualified, as com.vivo.space.forum.R.id.topic_top_iv and com.vivo.space.service.R.id.question_recyclerView, and drop the R$id import.

Behaviour stays the same. The same ids are looked up, and the default branch still returns null when the MultiMediaItemView has no child with that id. The same rewrite is needed elsewhere, including FenlaLinImageViewSupplier, GetInfoUpDownItemView and ServicelogisticsCardFragment. A compile of all the touched modules is the real check. It is also worth confirming that each supplier case still resolves its expected view.